The developer console crashes on open when a device's locally stored info has no "productInfo" object. When that info is not valid JSON, the product info is left null. The console should open either way, with product info simply empty.

Today `productInfo` has no initial value, and in the setup code I call `new JSONObject(deviceInfo).optJSONObject("productInfo").toString()` inside a try that only catches `JSONException`. If `deviceInfo` parses but lacks a `productInfo` object, `optJSONObject` returns null and `toString()` throws a NullPointerException, which that catch does not handle, so the activity dies. If `deviceInfo` is not valid JSON, the `JSONException` is caught, but `productInfo` stays null for whatever reads it later.

I could add a null check, but switching to `getJSONObject` is simpler. It throws `JSONException` when the key is missing or is not an object, so both failures go through the one existing catch. I also initialise the field to an empty string so it is never null. The product buttons probably read an empty string as undefined, which is what the updated comment says, but I still need to confirm how they consume it. A test should cover three cases: valid device info with a productInfo object, device info without one, and malformed JSON. The last two should leave `productInfo` empty with no crash.